In the expert list, rows for experts who are available sometimes show gray text for the name, job title, hospital, specialty and fee. This happens when a row that was shown as unavailable gets recycled while scrolling. Each row should show the colors that match its own state. Available experts should always appear in their normal text colors, however the list has been scrolled.

The adapter's getView reuses convertView through a ViewHolder. In the branch for an unavailable expert it calls setTextColor with R.color.low_gray on tvName and probably on the other text fields as well. The available branch hides tvSchFlag and sets up the order button, but it never restores those colors. So a recycled view that was last bound to an unavailable expert keeps its gray text when it is bound to an available one. The fix is to make the available branch set the colors back explicitly, which is the usual rule with recycled views: every branch has to set everything it touches.

I could hardcode a "normal" color resource, but the layout's default colors may be ColorStateLists from a theme or style, and a single color value would drop those states. So when the holder is first created, before any branch has changed a color, I will read getTextColors() from tvName, tvJobTitle, tvHospitalName, tvGoodAt and tvFee and store them in the holder. The available branch then reapplies them. The capture has to happen only in the inflation path, because a recycled view may already be gray. A test should bind an unavailable expert, rebind the same view to an available one, and check that every one of the five fields has its original colors back.